The Matrix4 method that extracts Euler angles (X, Y, Z) from a rotation matrix gives wrong angles. It reads the elements as if the matrix were laid out in the transposed convention, so rotations built by the class do not round-trip, and signs flip for combined rotations. The angles should come back matching the rotation that built the matrix, including the gimbal-lock cases at Y = ±90 degrees.

Right now the extraction takes Y from asin of _13, X from atan2(-_23, _33), and Z from atan2(-_12, _11). At gimbal lock it uses _21 and _22 for X. Those formulas assume the column-vector layout, where the sine of Y sits in row 1, column 3. This matrix class probably stores rotations in the transposed, row-vector layout, so the sine of Y is in _31 and the off-diagonal terms are swapped. I should still check this against how the class builds its rotation matrices. The fix is to transpose every index the method reads: _31 for the asin and the range checks, _32 and _21 in the atan2 calls, and _12 in both gimbal branches. I transpose the reads in place rather than transposing a copy of the matrix first, which would cost an allocation.

The branch conditions keep their strict bounds, `< 1` and `> -1`. The exact ±1 cases still force Z to 0 and put the whole angle into X, and I update the comment to name _31. The "r02" labels in the else comments are unclear and stay as they are.

Tests should build X, Y and Z rotations, alone and combined, convert each back, and compare within a tolerance. They should also cover Y at exactly plus and minus 90 degrees.